Refunding a ticket's Fiji VSDC invoice from order history can't happen yet, because the app has nowhere to keep the certificate file path, its password and the PAC. The refund needs these stored values, and the certificate selection screen needs a place to save them.

Right now ConfigStore only holds settings such as the remind-days count, which it reads from the shared prefs() store. The new refund task in history opens the certificate at a path, loads it with a password, and passes a PAC to the VSDC refund call. A certificate picker screen probably writes these values too. So I need a getter and a setter for each one. I'll follow the pattern that's already in ConfigStore: getString with a null default, and putString followed by apply(). That keeps everything in one shared place instead of passing the values around between activities.

Null is the "not configured" state. If the path is null, the refund task's FileInputStream will throw, and the task already routes that exception into its failure callback, so no extra guard is needed in the store. A test should cover two things. First, each getter returns null before anything is set. Second, a value set through the setter reads back unchanged. Beyond that, the refund should run end to end with a stored certificate.